The offer list screen has two problems. First, the booking link built for an offer puts the hotel name and tour operator code into the URL with only lowercasing and space-to-hyphen replacement. Names containing characters such as ampersands, slashes, apostrophes or accented letters then produce broken or misparsed links. Second, the screen can crash when the drawer opens or closes, or when the travel type is read, before the filter menu has been created. The links should always be well formed, and those early interactions should fall back to sensible defaults instead of crashing.

Right now the booking URL builder takes the hotel name, lowercases it, replaces spaces with hyphens and drops it straight into the query as hotelname. The tour operator code goes in as-is, or as an empty string when it is null. Nothing escapes reserved characters. A name like "Sun & Sea" or one containing "/" or "#" would split the query or change its meaning on the receiving side. I want to pass both values through Uri.encode after the existing normalization. Lowercasing and hyphenation stay as they are, so "Hotel Sol Mar" still becomes "hotel-sol-mar", and an empty value stays empty. I'm encoding each value on its own rather than the whole assembled URL, because encoding the whole thing would also escape the separators I put in on purpose. Uri.encode takes care of non-ASCII by percent-encoding the UTF-8 bytes.

The second issue is the lateinit filterMenuFragment. The travelTypeKey getter, onDrawerOpening and onDrawerClosing all dereference it directly. Its KDoc even says the fragment must already exist. If the drawer fires callbacks, or travelTypeKey is read during tracking, before the fragment is assigned, Kotlin throws UninitializedPropertyAccessException. I'm guarding each use with ::filterMenuFragment.isInitialized. The getter then falls back to TravelTypeKey.PACKAGE, the same default used when settings are null. Opening the drawer skips updateView. Closing it skips applyChanges, so no search reload is triggered. Making the property nullable would also work, but it would ripple through every other use of the fragment. The check keeps the change local.

Other places that read filterMenuFragment probably deserve a look for the same assumption. I'm limiting this to the paths named here, and the KDoc on travelTypeKey needs to describe the new fallback.

Tests should cover a hotel name containing reserved and non-ASCII characters and assert the encoded hotelname value. They should check that a plain name still yields "hotel-sol-mar", and that a null hotel or null operator code gives empty parameters. They should confirm that travelTypeKey returns PACKAGE, and that the drawer callbacks don't throw or call onSearchSettingsChanged, when the fragment isn't initialized.